Searching the activity log list can leave the adapter in an inconsistent state. The filter replaces the list the adapter is displaying while a search is still running, before the RecyclerView is told about the change. The displayed list should change only when the filter results are delivered, so typing in search doesn't cause glitches or crashes.

Right now `performFiltering` assigns `contactListFiltered` directly, either to `contactList` when the query is empty or to the new filtered list. It then puts that field into `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. Meanwhile the main thread may be calling `getItemCount` or binding views from `contactListFiltered`. So the RecyclerView can see a list it was never notified about.

The fix is to build the result into a local list and hand it back only through `filterResults.values`. Then `contactListFiltered` is written on the UI thread. I still need to check that `publishResults` takes `results.values`, assigns it to `contactListFiltered`, and calls a notify method. Without that, the search would silently stop updating anything. I prefer this to adding synchronization: it keeps the adapter's state single-threaded, which is how `Filter` is meant to be used.

The empty query still returns `contactList` itself rather than a copy. That is fine as long as neither path mutates it. A test should run a filter and check that `contactListFiltered` is unchanged until `publishResults` runs, and that both an empty and a non-empty query produce the expected displayed list.